Several test classes each reset, in their own way, the app state that survives between Robolectric tests: the BBDD singleton, the MensajesGcm counters, and the proxy pointed at a closed port. Some miss pieces, so results can depend on test order. Every test should start from a clean, fresh-install state without each class repeating the cleanup.

In UtilidadesTest, the @Before method calls ArranqueTest.limpiaEstaticos() to drop the BBDD_Manejador instance. It then clears MensajesGcm.listaControl and uses reflection to zero contadorAlertasAutomaticas. It does not touch numMessagesManuales, which AlertasPushTest does reset, and neither class resets the text-size flags in TextViewEfe_J or the static fields of SettingsActivity. The fix is to make PruebaBase's @Before reset all of this static state, plus the AccesoDatos singleton it already clears. Its reflection helper, ponEstatico, and servidorCaido then become shared, and the per-class copies go away.

Because the base @Before runs before the subclass one, UtilidadesTest only needs to keep ShadowProcess.clearKilledProcesses(). That also removes its dependency on ArranqueTest, along with its now unused imports of MensajesGcm and Field. ArranqueTest, ReglasModelosTest, ReglasVistasTest and WidgetTest lose their own cleanup the same way. A test should confirm that the alert counters start at zero no matter which class ran first.